The submission log list screen no longer fits the reorganized codebase. It still imports the old top-level packages for app state, the base activity, event entries and view finders. It still uses the old submission-log store to load tanks, clear them and pass the chosen entry on. It also overrides a session callback under its former name. The screen should build again, load a site's submission log, open the right entry in the details screen, and close when the user logs out. It should share one data holder with the details screen and the other site event screens.

Right now the list activity reaches for `core.AppState`, `navigation.BaseActivity`, `events.EventEntry`, `views.ViewFinder2` and `store.SubmissionLogStore`. Its background `run()` asks the store to `loadTanks` for the `siteKey`, reads them back with `getTanks()` and populates the list. `onBackPressed` clears the cached tanks with `setTanks(null)` so the next visit loads fresh data. Tapping an entry calls `setSelection` with the `EventEntry` picked from a `SiteInfo`'s sites, tanks or products, depending on the title tag (STOCKOUT, TANK CLOSURE or EXCEPTIONAL SALES), then navigates to the details screen. The session hook is `onStateChanged`. It checks `AppState.isLoggedIn` and sets `RESULT_OK` when the user is logged out.

The sibling screens are moving to the `app.*` packages and to `session.SiteDataManager`. The details screen now reads its entry from `SiteDataManager.getInstance().getUser()` instead of the old store's selected entry. The base class callback becomes `onSessionStateChanged`. If this list keeps writing to the old store, details would read a different holder and show nothing. Keeping the old callback name would also break the build against the renamed base method, and the logout handling would stop firing.

So I'll point the imports at `app.core`, `app.navigation`, `app.event` and `app.views`, and swap the store for `SiteDataManager`. Loading becomes `loadSiteData(this, siteKey)` followed by `getResults()`. The back-press clear becomes `setResults(null)`, and the selection becomes `setUser(...)`. The name `setUser` for storing a chosen log entry is unclear. Still, it is the call that pairs with the `getUser()` the details screen reads, and the handoff only works if both sides use the same pair. I'm not adding a new accessor here, because the details screen has already settled on that one. I'll rename the override to `onSessionStateChanged` and leave its body alone.

Edge cases: the three branches on the title tag must all switch over, or one entry type would reach the details screen with an empty or leftover selection. The details screen's own comment says a null entry leaves the screen unbound, so a missed branch fails quietly rather than crashing. Clearing on back still has to happen, because `SiteDataManager` is a singleton shared with the stock-out and tank-closure screens, which also use its config metadata. Whether `setResults(null)` is safe for those other users still needs a look. `getResults()` also has to return the same `SiteInfo` list that `populateTanks` and the click handler index into with `firstPos` and `secondPos`.

A test should cover four things. Opening the list for a site loads its entries. Choosing an entry of each of the three types opens details showing that exact entry. Going back and reopening triggers a fresh load. A logout while the screen is open finishes it with `RESULT_OK`.